The air-quality detail screen shows one day's report at a time and offers only the day pager to move between days. There is no at-a-glance view of how bad each day gets. Add a row of per-day bars above the report. The first bar shows the current reading and is labelled "Now". Each later bar shows that day's highest index, labelled with its short weekday. Tapping a bar switches the report to that day.

Today the pager slot in the AirQualityParts detail holds only DaySteps.DayPager. It moves the selected day through `day.value`, using `dayKeys.indexOf` on the pager day's date. The report is drawn for `selected`, and `reading?.europeanAqi != null` decides the scale inline. I will pull the pager's day-change lambda out into `onDay` so the pager and the new indicator share it. I will also hoist `european` so the report and the indicator agree on EAQI versus US AQI. The indicator is an AqiBlock that takes a few inputs. The first is the current reading as the first bar. The second is one peak per day, the `maxOrNull` of that day's hourly values on the chosen scale, falling back to 0. The third is a max floored at 1, so the bars never divide by zero. The last is the "Now" string. It is shown only when a reading exists and there are days. For bar names, a label function returns the header for bar 0. Every other bar gets its weekday, parsed from the day's date text, or else counted on from the first day.

The test uses Berlin through the air-quality repository. It checks three things. The first bar reads "EAQI" with the current European index. The third day's bar shows that day's highest hourly value. A tap on that weekday, which no pager button names two days on, turns the report to that day's first hour.